The report-to-admin request in ArtListAdapter spells out its Retrofit callback with fully qualified names everywhere: retrofit2.Callback, retrofit2.Response and com.app.artbookapp.model.AuthData, repeated in the callback object and in both override signatures. This makes the block noisy and out of step with the rest of the file, which already imports retrofit2.Call. The goal is a readable, consistently imported callback with no change in behaviour. This is part of a wider tidy-up of redundant qualifiers across the app.

Right now the adapter imports retrofit2.Call and uses it unqualified, but it writes retrofit2.Callback, retrofit2.Response and the full model path for AuthData inline. The onResponse and onFailure signatures therefore carry long qualified types, while ArtData and ArtResData from the same model package are already imported. I'll add imports for com.app.artbookapp.model.AuthData, retrofit2.Callback and retrofit2.Response, and then use the short names in the enqueue object and in both overrides. The resolved types are identical, so the dialog dismissal, the response handling and the printStackTrace in onFailure all stay as they are. A typealias or a shared callback helper would be more than this needs. Plain imports match how Call is already handled here.

The edge case to check is a name clash. If the file already imports, or declares, another Callback, Response or AuthData (for example a Glide or OkHttp type), the new import would be ambiguous or would shadow it. I still need to scan the rest of the file's imports before committing. The same cleanup is going into other files, such as SignupActivity's Callback import and the AlertDialog imports in the detail and notification activities, so the style stays consistent. There is no new behaviour to test. A successful compile is the check that matters, plus a quick manual report-to-admin tap to confirm that the dialog still closes on both success and failure.